The image-viewing activity has a throwaway local holding the gallery directory path. It is declared in two places and used once each time, and its all-caps name reads like a constant. I want these leftovers gone so the code is easier to read, with no change in behaviour.

In both branches that load the gallery, the code calls FilesUtils.getInstance(this), stores FilesUtils.getDirectory(DirType.GALLERY) in a local named SDCARD_PATH, and passes it straight into getListFiles(new File(...)). The name is misleading because it looks like a constant and suggests an SD card, when the value is really whatever directory FilesUtils returns for the gallery. Since the variable is read only once, I inline the call and drop the local in both places. This matches the cleanup of unused locals and aliases I am doing in the age calculator activity. A shared helper for the two branches would be a larger refactor than this tidy-up needs.

Evaluation order does not change. getInstance still runs before getDirectory, so whatever setup it does still happens first. One existing problem remains, and the comment already flags it: an empty gallery, or a currentPosition past the end, makes listItems.get throw. This tidy-up does not touch it, and it probably needs its own fix later. A test should confirm that both branches still load the same file list and the same currentPath as before.